The newsletter and event job test builds its signup survey and email question by hand, repeating construction code that the survey definition tests already have as shared helpers. Two of its checks also look beyond the test's own repository: one counts account-inactive events across the whole database, and one expects no notification for "en_US" and 1. Both can change with data from other tests. The test should build its fixtures the same way as the other job tests and assert only on data it creates itself, so it passes regardless of run order.

Right now `NewsLetterAndEventJobTest` builds the signup `Survey` inline. It inserts it, sets the reference key "SIGNUP", the owner site and the newsletter-form survey type. It then builds a `SurveyQuestion` with the text-field type and links it to the survey through `SurveyQuestion.surveyKey()`. `SurveyDefinitionJobTest.newSurvey` and `newQuestion` already do this, and `SurveyResultsJobTest` builds its email question through them. Two ways of making the same fixture can drift apart, so I'll call the helpers here too: "SIGNUP" with the name "Sign up" and `LookupCode.newsLetterFormCode`, and then "EMAIL" as the first text-field question. The special email-address indicator stays a separate call, because the shared helper has no reason to know about it. I still need to confirm that `newQuestion` attaches the question to the survey. If it does, the explicit `addObjectToBothSidesOfRelationshipWithKey(signup, SurveyQuestion.surveyKey())` becomes redundant and I can drop it. The hand-built survey never had a name, so the fixture will change slightly. The test doesn't seem to read the survey name, but I'll check before relying on that.

The child `Site` called `view` gets the reference key "NL1V", and the rest of this test probably never uses it. `generateObjectId` and the parent relationship are what matter there. I'll drop the key after checking that nothing in the file or its helpers looks the site up by "NL1V".

The weaker part is two assertions. `Event.allEventsForLookupCode(ec, LookupCode.accountInactiveCode(ec)).count() >= 2` counts events across every repository in the database, not just the one the test creates. Whether it holds depends on what other tests or seed data left behind. The assertion just before it, that `eventWithLookupCode` returns null for account-inactive in this repository, already covers the behaviour the test cares about. `Notification.getNotificationWithQualifiers(ec, repository, "en_US", new Integer(1))` returning null is probably similar, since it asserts an absence that other fixtures could break. Keeping only assertions about objects this method creates follows the same tidy-up as in `SurveyResultsJobTest` and `DiscussionBoardSetupJobTest`, where checks with loose scope are being dropped.

I don't want to rewrite these two checks into narrower ones here. A narrower version would need its own fixture setup to be meaningful, and that belongs in a dedicated test. The lookup by code, the `EventEmailResourcePList` messages (including the empty string for an unknown key) and the recipient values of "F" all stay as they are.

Last, the `HttpServer` lambda in `serveBodies` gets its opening brace on its own line, to match the brace style of the rest of the file. Afterwards the test should still show that subscribing "ann@example.com" twice and "bob@example.com" once through the signup survey's email question links results to the weekly newsletter as before. It should also show that the lost-password event is found for the repository and that account-inactive is not. None of its assertions should depend on records outside the repository it creates.